The local inventory data model uses field names (`number`, `creationTime`, `positionCount`) that don't match the naming used elsewhere for the same concepts. They should become `documentNumber`, `creationDate` and `positionsNumber`, so the data layer reads consistently and mapping between layers is less error-prone. Both mappers that build `DataLocalInventory` must follow the new names without any change in behaviour.

`DataLocalInventoryWithPositionMapper` builds `DataLocalInventory` from `LocalInventoryWithPositionsResponse`. It maps `docNum` into `number` and the parsed `creationDate` (pattern `DD_MM_YYYY_HH_MM_SS`) into `creationTime`. It sets `positionCount` to `positions?.size`, so the count stays null when positions are absent while the list itself falls back to empty. The sibling `DataLocalInventoryMapper` fills the same fields, but takes the count from `positionQty`. Since the model's properties are being renamed to `documentNumber`, `creationDate` and `positionsNumber`, both mappers have to use the new named arguments. The explanatory comments mention the old names, so I'll update those too. I'll keep the values and fallbacks exactly as they are: null count without positions, and UNKNOWN for missing type and state. This is a rename, not a semantic change.

The model class itself changes too. Any other consumers of these properties, such as domain mappers, UI code and tests, probably need updating, and I still need to check them. Existing mapper tests should pin down that the renamed fields carry the same values: `documentNumber` from `docNum`, `positionsNumber` as `positions.size` or null, and an empty list when `positions` is null.